The address list screen and several sibling activities are full of explicit casts on every findViewById result, such as (TextView) and (Button). The project builds against an SDK where findViewById is generic and infers its return type, so the tooling flags each of these casts as redundant. That clutters the code, produces a stream of lint warnings that hide real ones, and makes view binding harder to read. The casts should be gone from these activities and their view holders, with no change to behaviour, layouts, theming or how the screens look.

Right now the address list activity binds its views through findViewById and casts each result to the field's or local's declared type. That covers the ProgressBar in the setup code, the title, text and two buttons inflated from row_alert_dialog in the dialog helper, the RecyclerView, Button, RelativeLayout, ImageView, TextViews and LinearLayout in Initialization, and the TextViews and CardView in the adapter's Viewholder. Every one of those casts is already written into the target's type. With the generic signature, which is roughly <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts add nothing.

The need is cleanup. The IDE and lint report each cast as redundant, and a file this dense in them drowns the warnings that matter. Both View.findViewById, called on pView and itemView, and the activity's findViewById are generic at the API level this project compiles against, probably API 26 or later. So both call styles lose their casts the same way.

I'm taking the most literal route: delete the cast and keep every declaration exactly as it is. Final modifiers, local declarations such as ProgressBar mProgressBar and final TextView tv_text, and field types all stay put. The inferred type then comes from those declarations. I'm not moving to view binding or a binding library. That would touch layouts and build configuration, and it goes well beyond removing noise. I'm also leaving alone the Color.parseColor calls and the theme preference reads, like "themeprimarycolor" and "btntextcolor", that follow the bindings. The "My Addresss" text is not part of this either.

There are a few edge cases. Runtime behaviour is the same. With the cast, a wrong view type threw ClassCastException at the cast. Without it, the compiler inserts a checkcast to the target type, so a mismatch still fails at that assignment. A null return still passes through as null. The one trap is a call whose result goes straight into a method call or a var-less expression, where inference falls back to View. Every site in this file is a direct assignment, so that doesn't arise. The LayoutInflater cast on getSystemService has to stay, since getSystemService(String) returns Object and isn't generic. The CardView field must keep its own type so that inference picks CardView.

The same mechanical edit applies to the sibling screens. CheckoutAddressListActivity has its Viewholder and its openInternetAlertDialog. ReviewsActivity has Initialization, its dialog and its ViewHolder, including the RatingBars. OrderHistoryActivity has its ProgressBar and a long Initialization block. One of those bindings is view1 = (View) findViewById(...), where the cast was pointless even before generics. The other activities that carry the same pattern still need a look, so the warning disappears across the codebase rather than one file at a time. I'll keep each file's existing spacing quirks around the assignment operator as they are, to keep the edit minimal.

No new behaviour means no new unit test. What should be pinned down is that the project compiles cleanly, with no inference errors or unchecked warnings, and that lint no longer reports redundant casts in these classes. An existing instrumentation or smoke test that opens the address list, shows the no-address message, opens the connectivity dialog and binds a row would confirm that every view still resolves to the right type and takes its themed colours and typefaces as before.